The users catalog screen no longer builds against the reorganised shared code. Element keys, the channel element factory, bundle helpers, view utilities and logging have moved or been renamed, and this activity still uses the old names. It needs to be brought in line so it compiles again and behaves as before. The catalog must still open on the default group passed in the intent, scroll to the requested element, honour the number of groups to show at start, and save the default group key in a form the rest of the app can read back.

Right now the activity reads two string extras from the intent, the default group element and the element to scroll to. It turns each one into an `ElementCodec.SearchElementKey` with `parseKey`, checks it with `ElementCodec.isValidKey`, and builds an element with `ChannelElementFactory.create(categoryId, elementId)`. It also reads an int extra for the number of groups to show, with -1 as the default. When it saves state, it writes the default group as "category:element", using `getCategoryId` and `getElementId` and a `"%d%s%d"` format with `':'`. None of this resolves after the move. The factory now sits under `app.elements`, `ViewUtils` and `Logger` under `app.badge`, and the key type is now `app.core.ElementId` with `kind` and `id` fields.

I keep the logic exactly as it is and only change names. `ElementCodec.decode` replaces `parseKey`. `getStringExtra` and `getIntExtra` replace the bundle getters, keeping the same extra names and the same defaults, "" and -1. `getType` and `getId` replace the old getters. I am not going to restructure the parsing or build a new key helper here. The other screens being ported follow the same mechanical pattern: `OneElementActivity` now does `decode`, then `ref.kind` and `ref.id`, then `create(elementId, categoryId)`. Matching that keeps every call site consistent.

The trap is argument order. The new factory call takes the id first and the kind second, so I have to pass `key.id, key.kind`. A straight rename that kept the old category-first order would compile without complaint and build the wrong element. On the save side, `getType` must land where the category used to go, so the key still reads "kind:id". `encode(categoryId, elementId)` elsewhere uses the same order. I'm leaving the format string and `putString` as they are. I also still need to check that `isValidKey` accepts an `ElementId`, and that `decode("")` returns something `isValidKey` rejects rather than null.

A test should start the activity with both extras set to encoded keys and check that the default group and scroll target resolve to the right id and kind. It should also check that empty or missing extras leave both unset and that groupsToShowOnStart falls back to -1. Finally, it should round-trip the saved default group string through `decode` and get the same element back.